IndexEntry still types its index as the general Index, in the field, the getIndex accessor and toString. An entry should carry the market index type the rest of the code works with, so entries line up with it and callers don't need casts or conversions.

Today IndexEntry holds a public mutable Index field, exposes it through the final getIndex(), and copies it into a local Index in toString before building "Entry(index=..., value=...)" with a StringBuilder. The type appears in exactly those three places in the parts I'm touching. A partial switch would not compile, so I retype all three to MarketIndex together. I'm keeping the value field untouched and leaving the toString format alone, including the "Entry(" prefix that the comment calls out.

The equals and hashCode bodies in the middle of the class probably compare the field directly rather than naming its type, but I still need to check them. Any caller that stores getIndex() into an Index variable, or assigns an Index to the field, must change too. I'll search for those. A test should confirm that getIndex returns the MarketIndex that was set, and that toString still reads "Entry(index=<index>, value=<value>)".